The swap button on the pickup/return location screen does not swap anything. Whether pickup and return are stores or typed-in addresses, tapping it leaves both sides as they were. It should exchange them in all four combinations, so a pickup store becomes the return store and a typed pickup address becomes the return address.

Loading a city's store districts also misbehaves. A successful reply with no district list opens the store screen with whatever list was loaded before, when it should show an empty list. If the reply fails to parse, nothing is reported, and the user should see a "加载失败！" failure message instead.

The swap handler branches on which of getMall/goAddress_Result (pickup) and backMall/getAddress_Result (return) are set, but every branch writes each field back from its own saved copy. getMall takes getOrMall, backMall takes backOrMall, goAddress_Result takes goAddressOr_Result, and so on, so the state never changes. The fix is to cross the assignments in each branch. The return-side saved value goes to the pickup slot and the pickup-side saved value goes to the return slot. Fields that no longer apply are cleared. For example, a pickup store with a typed return address becomes a typed pickup address (goAddress_Result from getAddressOr_Result) with a return store (backMall from getOrMall), and getMall and getAddress_Result are nulled. I still need to check that the *Or* variables are snapshots taken before this block runs. The assignments read from them rather than from the live fields, so the order inside each branch does not matter only if they are.

In the district loader, isResult is true on ACK alone. When the ACK carries no list, cityDistrictEntity is not reassigned, so LOAD_DISTRICT_DONE shows stale data from an earlier city. In that case I create a fresh GetCityDistrictEntity with an empty ArrayList<District>. I do this rather than sending a failure, because the existing rule treats ACK as success and an empty store list is a legitimate answer. The catch block is currently empty, so a parse error probably leaves a loading state hanging. I print the stack trace and send LOAD_DISTRICT_FAILED with "加载失败！", matching how the existing failure path packages msg.obj.

Tests should cover all four swap combinations, including swapping twice to get back the original state. They should also check that an ACK without a list yields an empty list even after a previous non-empty load, and that a malformed response produces the failure message.